This reader fragment no longer compiles against the current RecyclerView and Kotlin toolchain: the layout manager is now typed as nullable, and the `when` over the load result's `Status` no longer covers every case. It should build again, and the comic list spacing and load handling should behave exactly as before.

The item decoration in the comic list reads `parent.layoutManager.itemCount` to give the last item a 100dp bottom offset. With nullability-annotated RecyclerView, `layoutManager` is `LayoutManager?`, so this dereference fails to compile. I could fall back with `?.itemCount ?: 0` or switch to the adapter's count. But a decoration only gets offsets while the RecyclerView lays out its children, so a manager is probably always attached then. A silent fallback would hide a real misconfiguration and could drop the bottom offset. `!!` keeps today's meaning and fails loudly if that assumption ever breaks.

The result handler switches on `Status` and, from the error handling I can see, covers at least the error case with a hint text and a toast. The compiler now requires the `when` to cover `LOADING` as well. Loading needs no UI work there, so I add an explicit empty branch rather than an `else`. That way a future new status still breaks the build instead of being ignored. A test should check that the last item gets the 100dp bottom offset, that a single-item list gets both the top and bottom offsets, and that a loading emission changes neither the status layout nor shows a toast.